The lab jobs test suite still has a test that checks out a popular lab test ("Malaria test") from the medicine tab and proceeds to payment. That test should no longer be in this suite. The suite should keep covering the remaining lab order flows without it.

In LabJobsTest, aPopularLabTestIsCheckedOutToPayment starts from HomeActivity and taps nav_medicine. It clicks the "Malaria test" row and waits for the proceed button on PopularLabTestsCheckoutActivity to become visible. It then asserts that PayViaActivity receives payment_for 2 and a PinLab with code "MAL". This test mixes the popular lab tests checkout into a class about lab jobs. It also leans on home-screen navigation and a price that has to load. I am deleting just that method. I am not rewriting it, because the request is for the suite to stop covering this flow.

The other tests, such as aLabOrderOpensOnItsTests, stay as they are. Some imports, like PinLab, PayViaActivity, PopularLabTestsCheckoutActivity or View, may now be unused in this file. Those need a look. If the popular checkout still needs coverage, it probably belongs in its own test class, and that needs checking too.